The async result type is used through several inconsistent vocabularies across the messaging code: apply/then, isFailure/isError, getValue, failed/error, handleOn. Callbacks like the conversation receive handler should speak one consistent result API, so chains read the same everywhere and compile against a single type.

Right now ConversationReceiveCallback implements Continuation through an apply method, checks isFailure on the conversation result and reads the value with getValue before handing it to receiver.storeIncoming and acknowledging the gossip event. Other callbacks use then, isError, getError, Result.error or handleOn for the same ideas. The Result type is moving to one API: continuations implement then, and results expose isFaulted, getResult, getError, isCancelled, with forResult/forError for completed results and continueWith for chaining. I'm renaming calls rather than adding adapter methods, because keeping aliases would preserve the drift.

For this callback only the override name and the two accessors change; the branch logic stays the same, so both paths still ack the event and a failed lookup still stores the message without a conversation id. The sibling callbacks, the chaining executors and the deferred helpers need the same rename. A test should confirm that a faulted and a successful conversation result both lead to event.ack and the right storeIncoming call.